The floating back list binding no longer lines up with the classes it works with. It still extends the old image list base class from the app.databinding2 package, stores the view model in an mItem field, and reads an adapter of type SalesListAdapter from a loadState field on LotteryViewModel. The lottery screen now keeps its sales adapter under another name and type. This binding, and the sibling bindings, need to build against the current base classes and view models, with the list still showing the lottery sales adapter.

Right now setItem stores the LotteryViewModel in mItem and sets dirty bit 0x1. When any bit in 0x3 is set, executeBindings copies mItem into a local, reads item.loadState as a SalesListAdapter, and hands that to setAdapter. A null item leaves the adapter null, and onFieldChange returns false, so swapping the adapter on the same item is not picked up until setItem or invalidateAll runs again. All of those references now point at the wrong names. The base to extend is ImageListBinding2, which probably declares the holder field as item rather than mItem. The view model probably exposes its adapter as lotterySalesAdapter, typed as LotterySalesAdapter from app.adapter.

I am renaming in place, not adding an adapter shim or keeping a loadState alias on the view model. The other bindings get the same treatment: mItem becomes item, and the package-qualified base classes lose their prefix. Keeping one file on the old names would leave it as the only holdout. One catch is that the local variable in executeBindings is also called item and shadows the field, so the read has to be this.item. The dirty-flag masks, the null-item path and the no-observer behaviour stay as they are. I only update the class Javadoc, the onFieldChange comment and the read comment so they name lotterySalesAdapter. The local itemLoadState can keep its name, although it is now slightly misleading.

A test should check three things. Binding a LotteryViewModel that has a lotterySalesAdapter puts that exact instance on the RecyclerView after executeBindings. Binding null clears the adapter. Replacing lotterySalesAdapter on the same item without calling setItem does not change the list, because the binding does not observe that field.